The reconciliation group classes (BPR490, BPR260, BPR142, BPR181 and others) each reach into the shared cache under their own names for what are the same objects. BPR490 says Cache.PageFieldKeys.rowConnectResultType, BPR260 says Cache.pageFieldKeys, and BPR142 says Cache.TableKeys and Cache.Labels. The cache should offer one agreed set of entries. Every group should then use the same shared entries for:

- the BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager and GetRowName calls
- the empty fallback actions
- the row-name texts
- the sub-field key arrays

The goal is that the groups compile against that cache and share instances. Behaviour should stay the same.

Right now BPR490's group builds its button handler, restrictions and row-manager fetch from cache fields with descriptive, file-local names. It uses Cache.PageFieldKeys.rowConnectResultType and rowConnectArgTypes for BKFieldConnectToRowManager, and isEvalOnArgTypes for both IsEvalOn restrictions on attr[54] and attr[55]. It uses accountsAndValuesType and accountsAndValuesArgTypes for GetAccountsAndValueOnRowManager, rowNameArgTypes for GetRowName, and rowConnectElseActions for the empty else branch. The sibling groups use the same calls with the same shapes but name the holders differently: pageFieldKeys in BPR260, TableKeys and Labels in BPR142, connectFieldResultType and noActions in BPR181. So the same tuple type, argument-type arrays and empty action list are referred to, and probably defined, several times over.

I mean to point every group at one set of shared entries in Cache.PageFieldKeys:

- tupleType169 and typeArr170 for the connect call
- typeArr14 for IsEvalOn
- listType173 and typeArr174 for the accounts-and-values fetch
- typeArr30 for GetRowName
- exprArr18 for the empty else actions

The two row-name texts come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The sub-field name arrays become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The names are less descriptive than the old ones. They are still one vocabulary that BPR142, BPR181, BPR260 and BPR490 already agree on, which is what the shared cache needs.

I could instead keep descriptive aliases in each group, or add the old names back to the cache as extra fields pointing at the same objects. That keeps two names per object and the drift comes back. I prefer one entry per shared value, with callers using it directly. The logic of the expressions does not change in this file: the same attrs, the same ValueInt arguments, the same branches and observers. Only the references to cached types, arrays and strings move.

There are edge cases I must check before trusting the swap.

- **Row-name texts.** The old rowNameFallback and rowNameSuffix lived under Cache.PageTexts. The new ValueLabel and PostTypeReference must hold exactly the same text, or attr[62] will display something different. I won't assume that; I'll compare the two entries.
- **Sub-field keys.** fieldKey150 goes to the field built with tag 51. fieldKey49, fieldKey42 and fieldKey40 go with tags 49, 58 and 61. Apart from fieldKey49, the numbers don't line up with the tags, which is probably fine, but each array needs checking against the attribute names the old arrays held.
- **Shared instances.** If any of these cached arrays is mutated by a consumer, sharing one instance across groups would leak changes between them. That still needs a look.
- **Row-name argument types.** typeArr30 must describe the single argument GetRowName receives here, the defined head of attr[54].

Other group classes not yet touched need the same switch. The cache class has to expose the new entries. The old fields should go only once nothing references them, which a full compile will tell me.

For tests:

- One test should build the BPR490 group and assert that the connect handler, the two IsEvalOn restrictions and the attr[56] fetch carry the same type objects as a sibling group such as BPR260.
- Another should check that attr[62]'s label with zero, one and several selected rows matches the previous output text exactly.
- A third should construct the four sub-fields and confirm their attribute names are unchanged.